In the traveller list screen's filter panel, the four age-range TextViews are named after their digits: mTv22, mTv2230, mTv3135, mTv35. Nothing in the name says they are age filters, and "2230" or "3135" is easy to misread. Readers must check the layout or the strings "0-22", "22-30", "31-35" and "35-100" to know what each one means. Please give these fields names that state their age meaning. The layout IDs and the filter behaviour should stay exactly as they are. The goal is to make the filter code easier to read and maintain.

MeetTravellerListActivity binds four TextViews to R.id.tv22, tv2230, tv3135 and tv35 using Butter Knife's @Bind. The activity uses them in three places. When it restores state, it marks each view selected when ageRange contains "0-22", "22-30", "31-35" or "35-100". When it confirms, it builds a comma-separated range string and a display string from the selected views. On tvClear, it deselects all of them. The field names copy the view IDs. That is why mTv2230 and mTv3135 read as bare numbers rather than age ranges.

I'll rename the fields and leave the view IDs alone. Changing tv2230 and the others would mean editing the layout XML and every R.id reference, for no gain in behaviour. The new names will be mTvAge22, mTvAge22To30, mTvAge31To35 and mTvAge35. They follow the existing mTv prefix used by mTvNan and mTvNv, and the "To" makes each range plain. mTvAge35 covers the "35-100" bucket. I keep it short to match mTvAge22, which covers "0-22".

The generated MeetTravellerListActivity$$ViewBinder assigns and clears these fields by name, so it has to change in step with the activity. Each findRequiredView and castView call carries a description string such as "field 'mTv22' and method 'onClick'". Those strings should use the new names so that a missing-view error points to the right field. The unbind method nulls the four fields and needs the same renames. The click listeners still call target.onClick, and the IDs passed to finder are unchanged. Regenerating the binder through the annotation processor would give the same result as editing it. Either way, the binder must not keep the old names, or the build breaks. I should also search the project for any other use of mTv22 and its siblings. Other classes probably don't touch these package-visible fields, but I haven't confirmed it.

This is a pure rename, so behaviour should not change. A check should open the filter panel with a saved ageRange such as "22-30,35-100" and confirm that the matching two views come up selected. Confirming should still produce the same range string and display text. Clear should still deselect all six filter views.